The instrumented UI tests repeat the same boilerplate to read a view's text: look up a TextView by id and convert its text to a string. This shows up in the guide test, the launch test, the profile test and the dialog helper in the base test class. I want the tests to read displayed text in one short, consistent way, so they are easier to read and maintain.

Today GuideTest reads each tab label with `customView!!.findViewById<TextView>(R.id.text).text.toString()`, and reads the reading title with `reading.findViewById<TextView>(R.id.title_text)`. Yet the same test already reads the reward amount through a `text(R.id.gold_num)` call on `requireView()`. So a View-scoped `text(id)` helper probably exists already in the test sources, and I should confirm where it is defined. LaunchTest has the same chain, ProfileTest defines a local `text(id)` wrapper around the My fragment's view, and the base test class's `text(d: DialogFragment, id)` spells out the lookup by hand again. I plan to route all of these through the View extension and drop the `TextView` imports that are no longer used.

The activity title is the one awkward spot. The helper works on a View, not an Activity, so I call it on `reading.window.decorView`. Its lookup covers the whole window, the same as `Activity.findViewById` does, so behavior should not change. I prefer that to adding an Activity overload. The tests should still assert the same strings: the three guide category tabs, the home tab titles and the profile values. No new test behavior is needed.